The Kotlin MatchRepositoryAdapter's create method returns an opaque type, d0_2 from package ht, which callers cannot recognise or compose with ordinary reactive operators. It should expose a plain RxJava Single<GameDTO>, consistent with the other repositories being moved to readable RxJava types.

Right now create(friendId, language, referral) declares a return type of d0_2<GameDTO>, imported from ht. Its body hands back whatever preguntadosDataSource.newGame(buildGameRequest(language, friendId, referral)) produces, so the declared type just mirrors that. The name gives no hint of its semantics, and call sites end up chaining unclear one-letter methods. CreateClassicGameAction is being rewritten to use doOnSuccess on a Single, and the MatchRepository interface has to agree with it.

I'll change only the import and the return type to io.reactivex.rxjava3.core.Single and leave the body as it is. That only compiles if newGame and MatchRepository.create both declare rxjava3's Single, which I still need to check. The namespace needs attention: the action and the Java adapter import io.reactivex.Single (RxJava 2), while GetActiveGamesAmount uses rxjava3. Mixing them won't compile, so the chosen package has to match the interface's. A test should check that create emits the data source's GameDTO unchanged and passes friendId and language through to the request.